The reminder dialog's Save button misbehaves in two cases. When there are no contacts to pick, tapping Save should store nothing, but today it breaks. When a second reminder is added, it silently takes the date from the previous one even though the user never picked a date. A reminder should be saved only when it has both a contact and its own freshly chosen date.

In Reminder_Fragment the add dialog's save listener starts by logging spinner.getSelectedItem().toString(). With an empty contact list that item is null, so Save dereferences null. The chosen time also lives in the fragment-level timeinMilli, which is never reset when the dialog opens again, so a second Save reuses the earlier date. I will clear timeinMilli when the dialog is built. In onClick I will check for a null selected item or a null timeinMilli before any logging or database work, and return early with a short toast. Guarding at the point of use is simpler than disabling the button, and it covers both holes in one place. While in the fragment, I will also close the reminders query cursor.

The existing ReminderTest adds Anna first, so it never hits the empty case. I will open Reminders before any contact exists, tap Add then Save, and assert the list count stays 0. Then I add Anna, save once with a date and expect 1. Last, I tap Add and Save again without picking a date, and the count must still be 1.